Screens that Robolectric tests open are never closed. They stay alive after the test ends and can keep acting during the next test, for example through callbacks, listeners or timers, which makes tests interfere with each other. Each test's screens should be shut down when that test finishes.

Right now every test, including StartTest's next() for the SplashScreen, calls Robolectric.buildActivity(...) and drops the controller. Nothing ever calls close() on it. A splash screen that posts a delayed hand-off, or a screen with database listeners, probably outlives its test and then fires while the next test runs. Adding teardown to each test class would repeat the same code in every class. Since all of them extend AppTest, I'll give AppTest a protected static buildActivity that records each ActivityController, plus an @After hook that closes the recorded controllers in reverse order and then clears the list.

The overload without an intent passes null. That should match Robolectric's own no-intent call, but I still need to check it. In this file only the call changes and the now-unused Robolectric import goes away. The other tests switch the same way, while Robolectric.buildService stays as it is. A useful check is that a screen from one test no longer starts activities or changes state in the next.